The 最新/热门 song grids misbehave in several ways. When the system recreates the screen, a fragment loses which list it shows. Tapping the "loading" footer is treated like tapping a song. If the user scrolls to the bottom while page one is still loading, a second page can be requested too early. If a page request fails, or page one matches the cached copy, the grid stops paging for good. The lists should survive recreation, only songs should answer taps, each page should load exactly once, and a failed page should be retried on the next scroll to the end.

Today the list kind lives only in the `id` field, which `AllSongFragment(int id)` sets to "new" or "hot". A fragment that the system rebuilds through the no-argument constructor therefore has a null `id`. That breaks the preference key "allsongitems" + id and probably the request as well. I will also store the value in the fragment arguments and read it back in `onCreate`. I prefer this to adding a factory method, because callers already use the int constructor and the arguments survive recreation anyway.

The footer is added with plain `addFooterView(footerView)`, so the grid counts it as a selectable row and hands taps on it to the item listener. Using the three-argument form with a null data object and isSelectable false keeps it out of clicks entirely. That is better than guarding positions inside the listener.

Paging relies on `hasNextPage`. The scroll handler clears it before `loadAllData()` so repeated scroll events start only one load. The initial load, however, leaves it untouched, so a scroll while page one is pending can fire a second request. I will clear it before that first load too, in this file's setup and in the sibling fragment's equivalent. The other side is that every way a request can end must set it again. `onFailure` is empty right now, so after a failure the flag stays false and paging is dead. Since `page--` restores the counter, `page` is apparently advanced before the request. On failure I will step it back and set the flag, so the same page is fetched again at the next scroll to the end. The other fragment's `onMyError` needs the same handling. The early return when page one equals the cached string also never sets the flag, so I will set it there.

Tests should cover three things. First, a scroll while page one is held unanswered must lead to exactly one extra page after it. Second, a page that fails against a broken base URL must be loaded once when the URL works again, with the counts matching. Third, a recreated host must keep both lists, and a real touch on the footer must start no activity while a song row still does.